When a user backs out of a take while it is still being prepared and confirms leaving, the preparation's one-second timer keeps posting itself on the main looper. Leaving should stop that timer, so nothing keeps running or updating a screen the user has already left.

Right now cancel() in HeadsetRecordController sets isCancelled and cancels currentDownloader. It never touches the timer. timerTask re-posts itself every second until handler is null. So after a cancel it keeps firing as long as the handler field stays set. isCancelled is checked by playNextClip, onClipDone and onProgress, but per the docs the timer only stops when handler is null.

I could have timerTask check isCancelled, but that leaves one callback still queued until it next runs. Calling handler.removeCallbacks(timerTask) inside cancel() drops the pending post right away. It needs a null guard, since handler may not be set when cancel() runs. I'll also update both doc comments to match. The test should press back during preparation, confirm the dialog, idle the main looper, and assert that the handler no longer has timerTask queued.